In updateCancelButton, the result of PaymentConfigManager.getPaymentByReferenceId is stored in a local paymentMethod that nothing ever reads. The `also` block already does all the work. The unused variable triggers a lint warning and suggests the value matters later. Similar leftovers elsewhere store a value in a local only to return it on the next line. The cleanup should leave behaviour unchanged.

At present, updateCancelButton looks up the payment method by referenceId and uses `also` to check disableCancelButtonExpiryTime. When that value is non-null and not 0, it compares expiryTimeInSeconds minus that value against currentRemainTime. If the result is less than or equal, it sets isAllowedToCancelThePayment to false and posts cancelButton(false). Otherwise it sets the flag to true and posts cancelButton(true). Either way it then returns from the whole function, so the final default post of cancelButton(true) runs only when the method is null or the value is null or 0. The outer val paymentMethod holds the lookup result but is never read. That is the only problem here.

I will drop the val and keep the lookup with its `also` chain as a bare expression statement. The non-local return inside the lambda still works because `also` and `let` are inline. The comparison, the flag assignments and the fallback post all stay exactly as they are, apart from indentation. In the interceptor and the offline dialog I apply the same idea, returning or yielding the expression directly instead of through a temporary local. Existing tests should still pass. A useful test pins down the boundary where the difference equals currentRemainTime (button disabled), plus the fallback when disableCancelButtonExpiryTime is 0.